The string helpers in the common util package sit behind a class name, ListJoiner, that doesn't say what it holds. It has hex conversion, joining, splitting and id formatting, which have little to do with lists. Callers such as the mesh device helper should reach these through a clearly named string utility, so the code reads plainly and new callers can find the helpers. Behaviour must not change.

MeshDeviceHelper reads the manufacturer data under key 255 from the scan record. It turns the bytes into an upper-case hex string through ListJoiner.bytesToHex. isMeshDevice logs devices whose name contains "Mesh" or "mesh" using that string. getRomVersion checks for the "8F0388" prefix and a minimum length, then takes two characters starting at index 7. None of this logic is wrong. The problem is the home of bytesToHex. The class holding it is named for joining lists, but it also holds hex, split and id helpers, so the name misleads.

I am renaming the class to StringUtils rather than splitting it up, so every call site changes only its import and qualifier. For this file that means the import and both bytesToHex calls. The hex output has to stay exactly the same, upper-cased afterwards, because the prefix check and the substring offsets depend on it. The other callers move the same way: the download tasks, the log uploader, the device model manager and the task info activity. Any remaining references still need a search. A test should feed known bytes and assert the same hex string and ROM version as before.